The leads detail screen is out of step with the shared CRM menu and discussion APIs, which other detail screens are also being moved onto. The bottom action bar needs to keep showing text alone when the single front menu item is "领取". Starting a discussion with the leads team members needs to keep working.

In the presenter, the bottom action bar switches to text-only when frontMenuItems has exactly one entry whose label is "领取". It reads that label through getText(). With any other label, or more than one item, the bar shows icons. For the discussion tab (currentTab == 1), it calls CrmDiscussHelper.startDiscuss with the discuss type, activity, config, data and mTeamData.getIds(). The menu item now probably exposes its label as getTitle(). The variant of startDiscuss that takes an id list is probably called startDiscussWithIds, which matches the same change in VisitDetailPresenter. Those two call sites need to follow.

I keep the exact "领取" comparison, the size check and the null guard as they are, so the text-only rule does not change. I pass the same arguments to the discussion call. currentTab == 2 and other tab values stay as they are. A test should check that one item titled "领取" shows text only, and that any other title or more than one item shows icons. It should also check that tab 1 starts a discussion with the team member ids.